The protobuf message code in TrackerEvents calls its stream helpers by short names such as r1, Q0, c0, E, X and Y. From a call site you cannot tell which wire encoding is written, sized or read. You have to look up the helper each time, and E appears on both the output and input sides with different meanings. I want each call to read as the standard encoding it performs: uint32, int64, tag read and size computation. Reviewers should be able to check a field's encoding against its tag at a glance. Bytes on the wire must not change.

Today writeTo in TrackerEvents writes pointerId through output.r1 and the twenty-two long fields from domInteractive to firstFrame through output.Q0. getSerializedSize sums CodedOutputStream.c0 for field 1 and CodedOutputStream.E for fields 3 through 24. The parse loop gets each tag from input.X, reads pointerId with input.Y and reads every long field with input.E. The logic is sound. Zero values are skipped, the size is memoized, and a repeated tag overwrites the earlier value. The names carry nothing, though. E is a static size helper on CodedOutputStream and also an instance read on the input stream, so the same letter means two unrelated operations in one file.

The cause is naming, not behaviour. The parse switch already explains itself in its comments. Tag 8 is field 1 varint, tag 21 is field 2 fixed32 and tag 96 is field 12. Those comments are the only link between a field and its encoding. I want the calls to be that link. For this reason I map each helper to the standard protobuf name for the same operation. r1 becomes writeUInt32, Q0 becomes writeInt64, c0 becomes computeUInt32Size, E on the output side becomes computeInt64Size, X becomes readTag, Y becomes readUInt32 and E on the input side becomes readInt64. Before I commit to this, I need to confirm that the CodedOutputStream and input stream types the project links against expose these standard methods with matching signatures, and that each short name really is that operation. The comments point that way. Tag 8 read via Y fits uint32, and tags 24 through 192 read via E fit varint int64.

I could also wrap the short names in a local helper class with readable names, or just add comments beside each call. A wrapper adds a layer every message class would have to route through. Comments drift from the code. Calling the standard names directly is simpler and keeps the methods aligned with what anyone familiar with protobuf expects. The same rename clearly has to happen in the sibling message classes too: the EventProtos classes and TrackerProto, where O0, C and D also show up for int32. I want the whole set to move together so no class keeps the old spelling.

On edge cases, nothing should move on the wire as long as each mapping is exact. Negative longs still take the full varint width under int64. A negative pointerId is written as uint32. Tags from field 16 up still need two bytes, as the comment at case 128 notes. The sampleRate handling for -0.0F and NaN sits outside these calls and stays as it is. The memoized size is still cached after the first computation. Keeping writeTo and getSerializedSize in step matters most. If one side used computeUInt32Size where the other wrote int64, the cached size would be wrong for negative values.

Beyond the message classes, anything else in the project that calls the short names needs a look and the same treatment. Otherwise it will either fail to compile or quietly keep the old spelling, depending on whether the short names remain available.

A test should serialize a TrackerEvents with every field set and check the output in three ways. First, the byte count equals getSerializedSize. Second, parsing the bytes yields equal field values. Third, the bytes match a fixed expected encoding captured before the rename. That encoding should include a negative long, a negative pointerId, a field at or above 16, and connectEnd2 under field 12 apart from connectEnd under field 6. An all-zero message should serialize to zero bytes.